When an agent adds a customer to the subscriber list, the app always shows "Added to the Subscriber List", even if writing the subscriber to storage fails. The agent is told the add succeeded when nothing was stored, and learns of the problem only later. The confirmation should reflect the actual outcome. On success the current message stays. On failure the agent sees a message saying the subscriber could not be saved. Both places in the adapter that add a subscriber need this behavior.

Right now `updateSubscriberStatus` is void. It reads the agent id from the "AGENT" shared preferences, sets it as the session token, and calls `dataManager.saveSubscriber(subscriber)`, discarding whatever that returns. Both add branches in the click handler call it and then show the success Snackbar unconditionally, so a failed write looks the same as a successful one. The fix depends on `saveSubscriber` returning a boolean that reports success. That is the signature I'm relying on, and I still need to confirm it and check that the value really means "stored" rather than something else.

I'll have `updateSubscriberStatus` return that boolean. Each call site then picks its Snackbar text from it: "Added to the Subscriber List" when true, "Subscriber could not be saved" when false. I'm keeping the status update and the save together in one helper rather than calling `saveSubscriber` at each call site, because the session token setup has to happen before every save. The subscriber is still added to `MainApplication.subscribers` before the save, and `updateSubscriberMenu` still runs afterwards regardless. A failed save therefore leaves the in-memory list ahead of storage. I'm not changing that here, but it may deserve a follow-up.

A test should cover both branches. One case mocks `saveSubscriber` to return true and checks the success text. The other mocks it to return false and checks the failure text. It should also confirm the session token is set from the "AGENT" preferences in both cases, including the empty default when the key is missing.